The shipan list on the smart-book detail screen misbehaves when loading fails or when a refresh overlaps a page load. If a request fails, nothing happens: the load-more footer stays stuck, the page counter stays moved ahead, and the user is not told. A late reply to an older request, such as page 2 arriving after a pull-to-refresh, can still update the list and the cache. Failures should show a "网络异常，请稍后重试" toast, and stale replies should be ignored.

Right now MyStringCallback2's error override is empty, so a failed request leaves the adapter in its loading state and leaves the page counter where the load-more step probably put it. The success path decrypts, parses, updates the view and caches under the current requestKey. Its cache comment already says it uses whatever the field holds when the reply arrives. So after a refresh rebuilds requestKey for page 1, a slow page-2 reply can write into the page-1 view and cache row.

I'll have each callback copy requestKey into a final field when it is constructed, so the request it belongs to is fixed. Both overrides then return early if requestKey has moved on. I prefer this to cancelling the older HTTP call, because the callback already builds on requestKey as the per-request identity (page, account, version). It also needs nothing from the HTTP layer. This relies on requestKey being assigned before the callback is created. The callback is probably created in the same method that sets requestKey, but the ordering needs a check. If the key were null, the equals call would throw, though inside the try in the success path that would only be swallowed.

On a current failure I call shipanAdapter.B() when the adapter exists, to end the loading footer. That method name is unclear, so I'm inferring its meaning from how the success path uses it. I also move page back by one when it is above 1, and show the toast. InfoIntelligentFragment3 gets matching treatment, and InfoIntelligentFragment1 gets the toast. Tests should pin down two things: a late page-2 reply after a refresh does not replace page 1, and a failed load shows the toast.